Two things in the game center's picks cards misbehave. First, tapping an already installed app in the recommended card should ask whether to open it on every tap. Today the prompt probably does not come back after the first one is dismissed. Second, when the server's list starts with the slots entry and one banner is followed by another, the first banner's pick does not keep its own new games. Its load position and count come out wrong. Both cards should behave the same however often they are tapped and wherever their entries sit in the list.

The picks controller turns the parsed ad list into pick items. Items that load content carry a LoadParams with a position and a count. The server's list for posid 110101 can lead with a slots entry of ad_type 10000, followed by banners of ad_type 1018, each with its own subs. With a slots entry first and a second banner right after the first, the first banner's pick does not end up with position 0 and count 1. The likely causes are that the position is counted against the raw list, so the slots entry shifts it, or that the following banner is folded into the count. I still need to read buildPickItems to see which, and fix the counting so each banner's pick describes only its own games.

The recommended card has a similar per-tap problem. A tap on an installed app should raise the open prompt. After the user dismisses it, a second tap should raise a fresh prompt. Probably some state on the item or the controller records that the prompt was already shown and suppresses the next one. The tag under R.id.recommedLay is what a click reads, so I will check what the click handler does with it before changing anything. I would rather not key the behaviour off a shared flag at all. The same reasoning applies in SingleAdsCardImpl, where the posid lives on the row's CardTag instead of the shared instance, so click state belongs with the clicked row.

For the banner edge cases I want the slots entry at the head of the list, exactly as the server sends it, plus a banner immediately following another. A single banner alone would not catch the folding. Each banner here has one sub, so a count of 1 is the only right answer.

The tests build on openWithEveryCard and GameCenterTest helpers. One installs com.rec.one, walks up from its label to the view carrying the recommedLay tag, and taps it twice. It asserts that the second dialog is new and showing, not the dismissed first one. The other parses a three-entry list through AdListResult.parse. It calls buildPickItems on a PicksController built with a null second argument and 1, and checks the LoadParams at index 3 for position 0 and count 1. That requires buildPickItems and the LoadParams fields to be reachable from the test package.